The location picker's paged list misbehaves. If loading a later page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. Rows are sometimes wrong after a refresh or new query, and observers get the same list object every time, so list updates can be missed. Paging should recover cleanly from errors and always deliver a correct, stable snapshot of the rows.

Right now `pageSubject` switches to `schedulers.compute` before the `doOnNext` that clears `dataList` for page 1. The subscriber that calls `dataList.addAll` and sets `_resultEvent.value` must run on the main thread, because it uses `.value`. So the same unsynchronised list is cleared on one thread and appended on another, and a stale append can slip in around a clear. I'll observe on `schedulers.main` for the clear and only then move to compute for the `switchMap` request. That keeps every mutation of `dataList` on main. Adding locking would be heavier and would not match how the rest of the pipeline uses schedulers.

In the error handler, one branch (probably page 1) resets refresh, load-more and the result. The other branch does nothing. I'll add an else branch that hides load-more and rolls `currentPage` back to `page - 1`, so a retry asks for the failed page again. Finally, `_resultEvent` is handed the live `dataList`. I'll post `dataList.toList()` so each emission is a distinct snapshot that later clears can't change. Tests should check that a failed page 2 leaves `currentPage` at 1 and load-more hidden, and that successive emissions are different list instances with the accumulated rows.